Several UI files import CastBaseActivity under the alias BaseActivity. That makes it look like a plain base activity when the casts actually require the cast-capable one. The wanted outcome is that every one of these references uses the real class name, so the requirement on the host activity can be read directly from the code.

In the sports editorial adapter, CastBaseActivity is imported with the alias BaseActivity. When a paged sports item is clicked, the adapter fetches BaseApplication's currentActivity, casts it to that alias, and passes it to ContentDetailsActivity.openDetails. The alias hides which class the cast really demands. It may also clash with, or be confused with, a real BaseActivity class elsewhere in the project, which still needs a look. I am dropping the alias and writing CastBaseActivity at the cast site. This changes readability only: the cast target class is the same, so runtime behaviour does not change.

The same alias appears in many fragments: movies, recordings detail, watch-all live, favourites, the watch-all base and home base fragments, and others. Each of them gets the same treatment, including comments that say "the host activity must be a BaseActivity", so those comments name the right class. I am not changing the cast to a safe cast, because that would alter behaviour and belongs in a separate change. A compile check is enough here. No test needs to pin anything new, since navigation behaves identically.